In the order item adapter, several names say something different from what the code holds, which makes the binding code hard to read and easy to get wrong. The constructor's `CompanyAware` argument is named as though it supplies the items, but the items come in as their own list. A local holding the quantity is misspelled. In the Water branches, one variable named `qty` holds the tax and another holds the after-tax value. I want every name to match what it holds, with no change to behavior, so the next person editing the tax display doesn't misread it.

Today `OrderItemAdapter3` takes a `CompanyAware` in its constructor and keeps it in a field called `itemsSource`. The items already arrive as a separate `List<OrderItem>`, held by reference as the constructor comment says. So "itemsSource" points a reader at the wrong object. The other constructor arguments are named for their roles, such as `orderListener`, so I'll rename this one to `itemActionListener`, both the parameter and the field.

In the item binding branch, the quantity string is stored in `quntyty`, a misspelling. That becomes `quantity`, next to the existing `finalPrice` and `u_price`. The worse problem is in the two Water-company branches. In the first, `qty` holds `getTax()` and is written to `txtTax`. In the other, a second `qty` holds `getAfterTax()` and is written to `txtAfterTax`. Neither holds a quantity. Anyone tracing the tax column would have to read carefully to see that `qty` is not `getQuantity()`. I'll rename them `tax` and `afterTax`, each local to its own block.

I'm keeping this a pure rename. The values are computed the same way, pass through `AppUtils.toArabicDigits` with `languageHelper.getAppLanguage(context)` as before, and go to the same views. The non-Water branches, which use the percent rule on the final price, stay as they are. I'm also leaving the redundant `String.valueOf` wrapping around values that are already strings. Removing it would be harmless, but it would mix cleanup into a rename and make the change harder to review. The same goes for `u_price` and the `Adapter3` suffix: they are odd, but they are not misleading in the way the others are.

The same renaming pass covers other files with similar mismatches. In `LoginActivity`, `deviceHelper` and `deviceKey` actually hold a `PreferenceStore` and the app language. `AboutDialogFragment` calls its store `deviceIdProvider`, and `ScanOrderAdapter` calls a `BaseActivity` `settings`. `MerchantOrderSync` uses `error` and `stockResponse` for an order response. In `LoadoutFetcher`, a `RealmDataStore` is called `syncLog`. Aligning those on names like `languageHelper` keeps the codebase consistent with what this adapter already uses.

For the field rename, the constructor signature only changes a parameter name, so callers compile unchanged. The risk is any in-class use of `itemsSource` I don't update. I need to search the rest of the adapter, including click handlers further down, for the old field name and change each use. The locals are scoped inside single branches, so the compiler will catch any reference I miss. Each new local is declared in its own if-block, so the names won't clash.

Tests should confirm behavior is unchanged. For a Water company, the tax column should still show `getTax()` and the after-tax column `getAfterTax()`, both converted with `toArabicDigits`. For other company types, the computed values should be unchanged. A bound row should still show quantity and unit price as before. Any path that used the `CompanyAware` through the old field should behave the same after the rename.